The Android channel handler that hands external Excel imports to Dart no longer matches the reworked import result types and temporary-file store. Taking a pending import and deleting its temporary copy from Dart should keep working, with the same logging and error replies.

Right now the handler pattern-matches the pending outcome against the old success and failure classes and reads the failure's `error` field for logging. On delete it calls the store's `deleteTemporaryCopy(eventId)`. The import package now models each pending outcome as a succeeded or failed result behind a shared result interface that turns itself into a map. In that model the failed variant carries `failure` instead of `error`, and the store's delete method is `deleteTemporary`. So this handler has to follow those names. I could keep type aliases or wrapper methods under the old names, but that would leave two vocabularies for the same thing. Updating the call sites is simpler.

The behaviour should not change. Success still logs the event's id and `temporaryFilePath`, failure still logs the code, and a false return from the store still goes to Dart as a `delete_failed` error rather than success. I will also update the comment that names the delete method. Since `when` is used as a statement here, it probably needs no `else` branch, but I should check that. Tests should drive the channel as Dart does. They should check that `takePendingZenteTixImport` returns a success map once and then null, that a failure yields `resultType` "failure" with a code, and that `deleteZenteTixImportTemporaryCopy` removes the copy's folder. An empty event id should give `invalid_event_id`, and a failed delete should give `delete_failed`.